Several flows in the main screen misbehave. When any image or script on a page fails to load, the app reacts as if the whole page had failed. After the app detects a logout and opens the splash screen, the main screen stays underneath, so Back returns to it. On the home page, Back never leaves the app; it just reloads home. And if the system kills the web renderer, the next Back press can crash. Back should go home, then exit. Logout should leave the main screen. Only failures of the page itself should be reported.

Right now the modern `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the deprecated four-argument overload, whatever the request was for. A broken favicon or a failed third-party script therefore gets the same handling as a page that could not load at all. The request already tells me whether it is for the main frame, so I forward only when `req.isForMainFrame()` is true. Subresource failures are then dropped silently. I think that is right, because the deprecated callback only ever fired for main-frame failures on older platforms.

Both `shouldOverrideUrlLoading` overloads handle the logout URL the same way. They set login to "no", empty user_id, reset AppState, toast "Logout Successfully" and start `Splash`, but they never finish this activity. That leaves a logged-out main screen on the back stack. I add `finish()` right after `startActivity` in both branches and update the comment to say Splash opens in place of this activity. The substring match on the site root stays as it is. That is a separate concern, and I am not touching it here.

`onBackPressed` has two problems. First, it dereferences `DashboardFragment.webView` and `DashboardFragment2.webView` directly. When the renderer is killed, the fragment removes and destroys its view and nulls that static, so Back would throw. A null check lets Back fall through to the go-home branch. Second, that go-home branch runs even when we are already home: it sets `selectedIndex` and `AppState.currentPage` to 0 and shows the current fragment again, so the user can never leave. I add a branch before it. If `selectedIndex == 0 && AppState.currentPage == 0`, the activity finishes; otherwise it goes home as before. The order matters here. A focused webView that can go back still takes priority, so in-page history is used before the app exits. I apply the same logic to both fragment types.

Tests should pin down these cases. The test helper needs a way to build a request that is not for the main frame, so I can assert that a subresource error does not trigger the page-error handling. On the home page, Back should leave the activity finishing. After logout, the test should check that Splash was started and that the activity is finishing. For the renderer case, the test should navigate away from home, kill the renderer with a non-crash detail, press Back, and confirm that the home URL loads again without a crash.